Compiler and IDE warnings flag many redundant casts across the configuration manager code and its neighbouring classes. Values from typed maps and generic collections are cast to the type they already have. These casts add noise to warning lists and hide the warnings that matter. They also make readers think the types are looser than they are. The casts should go, with no change in behaviour.

In ConfigurationManager, several lookups cast their result even though the source is already typed. These are the RECTYPE value from messageResponse.getJournalObject(), the DEFVER value from history.getAttributes(), and the per-name lookups in the configurations and schemes maps. The casts compile to no-ops, so deleting them changes only what the compiler reports. Nothing at runtime changes. I am not suppressing the warning, because that would hide a real unchecked cast if one ever appeared. I am not changing the declared types either. The typed maps are probably Map<String, String> and maps keyed by name with Configuration and MigrationScheme values, which is why the warnings appear at all. I still need to confirm those return types before deleting each cast.

The same cleanup applies in the sibling classes. CICSRegionGroupDefinition and ApplicationDefinition cast attribute values to String. CMSMConnection re-casts a value already declared as CompoundFilteredContext. ConfigurationBuilder, ZfsDefinition and other files have the same pattern. Those equals comparisons on GROUP and ALIAS still throw NullPointerException when the attribute is missing on the object whose equals is called. That behaviour stays as it is. No new test is needed: a clean compile with fewer warnings, and the existing tests passing unchanged, pin it down.